The new Robolectric suites for the viewer, the page organizer and the main document list each need to reach the app the way a user does. That means opening a PDF shared by another app as a content Uri, tapping a row's overflow menu, laying out the file list, and sending finger touches. Today the shared test support class has none of this, so every suite would repeat fragile setup code. One trap in that setup is FileProvider, which keeps roots from an earlier test and so breaks Uris for the next test's folders. The suites need shared helpers that behave reliably from one test to the next.

TestSupport currently offers file creation, waiting (await, settle), starting MainActivity, and drawing a view to a bitmap. The new ViewerTest, OrganizerTest and MainScreenTest all begin from MainActivity, as a user would. They hand it a PDF through an ACTION_VIEW intent carrying a content Uri, or they tap a list row and its "more" button, then pick a popup menu item such as R.id.arrpages. Nothing in the support class does these steps yet, so each suite would copy the same code.

The awkward part is the content Uri. The app's FileProvider, authority "com.garsano.reader_scanner", reads its path roots once and keeps them in a static map, sCache. Each Robolectric test gets fresh temporary folders, so after the first test getUriForFile probably fails to match the new folder, or maps it to the old root. There is no public way to reset that map. I'll reach it by reflection, clear it, and then call getUriForFile. That is shareUri. Some tests also need the provider itself to open the Uri the app receives, not just to produce it. For those, freshFileProvider clears the cache too and builds the FileProvider through Robolectric.buildContentProvider with the ProviderInfo that the package manager resolves for the authority. The new provider is then attached with this test's roots. Building a fake Uri by hand would skip the real path the app takes, so I'd rather use the real provider.

For the list, RecyclerView shows no children until it is measured and laid out. The layout helper measures at 720x1280 with exact specs, lays out, and loops through await until getChildCount() is above zero. Rows may arrive late from the database or a background load, so a single pass is not enough. await's own limit bounds the wait; the javadoc says ten seconds, but I should confirm that in await.

Menus are a PopupMenu. Robolectric exposes the latest PopupWindow through the application shadow. I find the ListView inside its content view with a recursive findView, walk the adapter items as MenuItems, and performItemClick on the one whose item id matches. Then I idle the main looper so the handler runs. If no item has that id, I throw an AssertionError naming the id, rather than passing silently. findView returns null when nothing matches.

openViewer grants the storage permissions, since MainActivity probably asks for them, and builds MainActivity with the VIEW intent. After settling, it reads the next started-for-result intent to build PdfViewActivity. It waits until either pdfDocument is set or a dialog appears, because a password-protected file stops at the password prompt and never opens. touch wraps MotionEvent.obtain with an uptime timestamp, dispatches the event and recycles it, so gesture tests stay short.

The tests to rely on are the new suites: a shared PDF opens in the viewer, and a password file shows its dialog. "Arrange pages" from a row menu starts PageOrganizerActivity. Uris keep resolving across many tests in one run, which is exactly what the sCache clearing must guarantee. If clearing proves insufficient, running a suite with several shared-file tests in sequence would show it.